The route summary event handler, like several other classes in the app, is full of explicit casts on values that already come back with the right type. Examples are (RouteSummaryPageUiModel) on resultUiModelState.getValue(), (Integer) on selectedRouteIndexLiveData.getValue() and (Route) on CollectionsKt.getOrNull. These casts add noise, hide the real types from readers, and can mask type mismatches the compiler would otherwise report. They should be dropped wherever the source is already typed, with no change in behaviour.

The handler reads the current page UI model from viewModel.resultUiModelState, the selected index from selectedRouteIndexLiveData, and a route from invoke.routes through CollectionsKt.getOrNull. Each call is wrapped in a cast to the type of the variable receiving it. Those sources are probably typed generically, returning RouteSummaryPageUiModel, Integer and Route, so the casts only echo what the compiler already knows. The surrounding logic stays as it is: the null check on the UI model, the -1 "no selection" sentinel, the early Unit.INSTANCE return when the lookup yields no route, and the personal-mode branch.

I am removing the casts and keeping the declared local types. I am not switching to var or restructuring anything, because the goal is readability without risk. If a source were actually raw or typed as Object, removing its cast would turn into a compile error rather than a silent change. The build therefore checks each removal, and that is why I only touch casts whose source I expect to be typed. The same cleanup runs across related classes: ShareMenuViewModel, RouteSummaryPageUiModel, SearchFromHereNavigation, PoiNameUpdateLambda, the lazies in the list items, and the args lazies in the fragments. In PoiNameUpdateLambda I leave the RouteSearchBaseParameter cast on getSearchParameter().getValue() in place, so that source probably needs a look before it can be cleaned up too.

The runtime behaviour should not change, so the main check is that the project compiles. The existing tests should also cover the main cases: no selection (-1), an index outside the routes list, a null UI model, and personal mode sending all routes. All of these should behave exactly as before.